LineDetailsParameters and several other model classes compare fields through a helper with an unclear name, `k_2.a`, imported from `ib`. Readers cannot tell what these checks do. They should use the standard Kotlin `Intrinsics` helpers, so the equality and null checks read plainly.

Right now `LineDetailsParameters.equals` checks `lineNumber` and `destinationName` with `k_2.a` from `ib`, and it checks `transportModeType` by reference. Going by the sibling classes, `k_2.a` is the null-tolerant equality check, and `k_2.f` is the non-null parameter check used in constructors and serializers. The name says nothing about what it does. I'll switch this file to `kotlin.jvm.internal.Intrinsics.areEqual` and swap the import. I'll do the same sweep in VehicleMonitoring, Journey, InteractionResult, StopFacility, TimeModel and the others, where `k_2.f` becomes `checkNotNullParameter`. Some of those files still need `ib.f_2`, so that import stays.

I could write `java.util.Objects.equals` instead. The rest of the code already follows Kotlin's conventions, though, so `Intrinsics` keeps it consistent. The behaviour must not change, so nulls on either side should still compare the way they do today. I'd still confirm that `k_2.a` really is plain null-safe equality and not something different. A test should check `equals` with null and non-null `lineNumber` and `destinationName` values, and with a differing `transportModeType`.